The code that creates a section share link and then shares it, or invites people to contribute, calls Rx operators by unclear one-letter names. These do not match the RxJava Observable API the project builds against. The share flow should compile and read clearly again.

Right now the share-URL chain from FlapClient.createShareUrl calls .b(...) with an Action1 that takes the url from the Pair and either shares the cover or calls inviteToContribute. It then calls .a(BindTransformer.bind(activity)) and .a(new ObserverAdapter). From their arguments, these are a side-effect hook, a compose and a subscribe, so I will write them as doOnNext, compose and subscribe. Other classes are getting the same cleanup (flatMap, map, HttpUrl.parse), so this keeps them consistent. BindTransformer gets a bind(LifecycleActivity) overload that delegates to bindActivity. I give it an explicit type witness, <Pair<String, String>>bind(activity), because inside compose the Java compiler probably cannot infer T on its own and would fail.

I also point the ArrayMap import at android.util instead of androidx.collection, since the androidx collection artifact may not be on the classpath. I still need to check the minimum SDK for that class, and whether FlipboardActivity really is a LifecycleActivity. A test should check that the callback runs once with the generated url and that the subscription ends when the activity is destroyed.